The builder base class and the message classes built on it still refer to their collaborators by short, meaningless type names: pi3 for the message base, cj3 for the schema registry, hj3 for the missing-fields error, and ej3 and ai3 in message descriptors. Anyone reading MessageBuilder has to guess what each type is for. The types should be renamed to descriptive names that match their roles, across every file that uses them. Behaviour must stay exactly the same. The goal is readability for the people maintaining this package.

MessageBuilder keeps a defaultInstance and a mutable message, both typed as pi3. The constructor rejects a default instance whose h() is true, then gets a fresh message through j(4). buildInitialized, when the message's h() is true, runs the schema's a() on the message through cj3.b and calls e(), and returns the message if pi3.i(message, true) passes. Otherwise it throws hj3. ensureMutable copies into a fresh instance through the schema's d(). From these roles, pi3 is the generated message base, cj3 is the registry that hands out per-class schemas, and hj3 is the uninitialized-message error.

I am renaming these to GeneratedMessageLite, Protobuf and UninitializedMessageException. These are descriptive and match what each type does. I am not adding wrapper aliases or subclasses on top of the old names, because that would leave two names for one thing. Method names like h(), j(), e(), a() and d(), and the int codes 4 and 5, keep their current spelling in this file. Renaming them would touch every message class and risk slips in the dispatch numbers.

The types are shared, so every file that mentions them must change together. StatusMessage needs this too: it extends the base, registers through f(), and builds its descriptor with ej3 and ai3. Those two I am renaming to RawMessageInfo and EnumVerifier. I still need to find the other users before compiling. A round-trip test through a builder should still return the same message. The uninitialized case should throw the renamed exception. Copying a frozen message in ensureMutable should leave the original unchanged.